Our information-screen tests only cover devices that have the usual apps and hardware. Nothing checks the fallbacks. When no store app can handle the rating link, tapping "rate us" in the rating dialog should still open the store's page in a browser. When the device has no telephony, the help screen's phone button should show a message that calling is not possible, not crash or do nothing. Please cover both paths with a test.

The existing tests in InformationTest drive the main screen through the drawer and check which page or activity comes next. Those runs use a default Robolectric environment. There, whatever intent the rating and phone flows fire is accepted, so the degraded cases are never taken. I want one test that sets up a device with a browser but no store and no telephony. It will register a ResolveInfo for an ACTION_VIEW intent on the play_store_url string only, turn off FEATURE_TELEPHONY on the shadow package manager, and enable checkActivities on the shadow Application. With that last setting, starting an unresolvable intent fails as it would on real hardware, so a store-specific intent can't quietly succeed. For checkActivities I have to cast app to Application, which needs the new imports, as do ResolveInfo, ActivityInfo and Uri.

The test should pin down two things. First, after tapping rateAppButton in the drawer and clicking rateUsButton on the RatingDialog, the next started activity's data string equals play_store_url exactly. Second, after opening help through helpButton and clicking phoneButton, the latest dialog's texts include the can_not_call string. I'm assuming the production code already probes for a store handler and for telephony. If either assertion fails, that logic probably needs a look rather than the test.